In the budget member panel, tapping a locked member's profile does not reliably bring up the PIN dialog for that profile. Tapping it should open the PIN prompt tied to that member's section, so the user can enter the code and unlock it.

ActionLambda2 handles two actions. Kind 0 launches the lock reset on the MonthViewModel's scope with the member id, and I am leaving it as it is. Kind 1 just writes `first` into the MutableState held in `second`. That state is the PIN dialog's, and it probably expects a value describing which locked profile is open, not the bare member id. So the dialog's reader either does not recognise the raw string as "open" or trips over it. The class comment ("asks for confirmation, second taking first") also hides what the action is really for.

The fix is to wrap the id at the point where the action fires: `new LockedState((String) this.first)`. I prefer this to loosening the dialog to accept a plain string, because other code probably sets and reads that state in the typed form. The cast assumes kind 1 is always built with a String member id, and the call sites still need a check on that. I'll rewrite the comment to say what kind 1 does.

A test should tap a locked profile and check that the PIN dialog appears, carrying that member's id, with its field findable by the "Code" label. It should also check that kind 0 still resets the lock.